The personal-centre tests cover the profile and avatar flows but leave most of that area untested. The settings screen (push toggle, update check, share, clearing the cache, logging out), the feedback form and the in-app web page have no coverage, so a regression in any of them would go unnoticed. I want tests that drive each of these screens against the stub server and check what the user sees and what reaches the server. The avatar test should also drop a store change that its assertion never looks at.

The test class signs in, drives activities through Robolectric, and reads the stub server's tables with ApiServer.dump. The avatar test ends by checking that the "files" dump is unchanged apart from the avatar. Before that check it inserts a bare {"uid":1} row into "users", with a comment saying this shows the store is untouched. The assertion only compares "files", so that row proves nothing. It also leaves an extra user in the table, which the new push checks would then have to read past. I will drop it.

For settings, the push state lives in the user's server row, so the test checks the stored pushEnable value for USER, found by parsing the users dump as JSON, along with the toggle's drawable, read through shadowOf(drawable).getCreatedFromResId(). After load the icon is toggle_off and the update dot is visible, because ApiServer.setPackStatus(1) reports a new package. The first tap shows toggle_on and the server moves to "N". The second tap shows toggle_off and moves it back to "Y". The resource names read opposite to the stored value. I am pinning what the screen does today, and that pairing probably deserves its own look. Setting the pack status to 0 and tapping the update row should produce the toast "暂无更新". The storage permissions are granted first, since the update path probably needs them.

The second settings test covers the remaining rows. Share opens a dialog, and tapping share_friend without WeChat installed shows "请先安装微信客户端！". For clearing the cache, I create a real file in PathUtil's image directory and a search-history entry in HomeLastTable. After confirming "是否清除缓存？", the toast "缓存已清除" appears, the file is gone, and the history becomes empty. The history may be cleared off the main thread, so that check waits. Logging out after "是否退出取金？" clears the session token, starts LoginActivity with extra_key_exit set, and finishes the page. A small confirm helper checks the dialog title and taps the button that accepts. That button's id is btn_dialog_negative, which is an unclear name, but it is the one that goes ahead.

For feedback, the edge case is blank input. Three spaces must give "请输入反馈内容" and nothing should be stored. Real text with surrounding spaces should finish the page and show "反馈成功，感谢您的建议". The feedback table should then hold exactly one record, with the trimmed content under the user's uid. Counting occurrences of "content" in the dump confirms that only one record was stored, not just that a matching one exists.

The web page receives a URL on the stub API server and a long title. I check that the WebView loaded that URL and that the title is cut to "价值投资的十二条基本...". The activity itself should be registered as the "android" JavaScript interface. The right title button should open a ChatShareDialog. For the bridge, calling gotocolumn directly mimics the page. Column 301, which the user holds, should end up at SubColumnDetailActivity. Column 303, not subscribed, should go to DisSubColumnDetailActivity. Both go through the server, so the test waits. An opened helper peeks at the next started activity and only consumes it once the class matches, then compares the pid extra.

This needs several new imports: the extra assertions, Dialog, View, WebView, ImageView, Gson's JsonParser, and the activity, table, path and dialog classes. It also relies on StubServers.apiUrl() serving pages/1.html, and on the stub server's feedback table and pack-status switch. Those should be checked in the server code, as the other suites changed alongside this one depend on the same fixtures.